Opening a short youtu.be link or an /embed/ link that carries a query string or fragment, such as a start time, makes the player receive a bad video id. Such links should play the right video. When a link cannot be parsed at all, the user should see an error message instead of nothing happening.

Right now extractYoutubeId handles youtu.be and /embed/ URLs by taking everything after the last slash. Anything after that, such as "?t=30" or "#something", stays attached, so ytPlayer.loadVideo gets a string that is not a valid id. I plan to split the URL on the first '?' or '#' and take the last path segment of the part before it. The regex "[?#]" covers both delimiters in one step. If neither is present, split returns the whole string, so plain links behave as before.

The other branch builds a URL and reads getQuery(). On a bad link it can throw MalformedURLException, which the caller catches and only prints. I want a Toast built from R.string.error_player, formatted with the exception text. That string resource probably still needs adding with a %s placeholder. Tests should cover youtu.be and /embed/ links with and without "?t=" or "#" suffixes.